The controller and mode-state class names under com.melvavex.tools do not match their roles. The mesh-editing controller is named ToolState, and the mode states are named after "free mode" and "paint mode" controllers. Rename them so the names say what each class does, and keep behaviour unchanged.

In this file, MeshLoader's set-mesh completion casts AppGlobals.instance.app.menuState.getController() to ToolState so it can call setLayerCount(segmentCount). It then refreshes the platform and re-enables the updater. ToolState is the controller for mesh editing: the layer count, layer selection and colour picking. Meanwhile FreeModeController is actually a ModeState subclass, so a "State" is really a controller and a "Controller" is really a state. I am renaming throughout. ToolState becomes MeshEditController, FreeModeController becomes MeshEditState, FreeModeState becomes MainState, and PaintModeController becomes PaintState. Here that means only the import and the cast change.

I keep the field names menuState, playState and pauseState, and platform.setToolState, so the rename stays mechanical. Renaming the fields too would spread the change much further. Every user of the old types needs updating: GameApp, the toolbar relays, MeshEditionBar, MainBarController, ColorRunnable, ShowColorPickerTask and the MainActions interface. The Javadoc links that name ToolState need updating as well. A test should confirm that setLayerCount still reaches the controller held by menuState after a mesh loads.